In CartoonBookSession, the field holding the CartoonHeadParser is named paintLoader and the public CartoonPageLoader field is named positionSaver. Neither name says what the object does, which makes the session and its callers hard to read. Both fields should be named after their types.

CartoonBookSession keeps a CartoonHeadParser in paintLoader, which loadPaintHead calls to load page heads. It keeps a CartoonPageLoader in positionSaver, which toPostion feeds pages into with add, onReOpen clears, and close quits. "positionSaver" suggests the object persists the read position, but it is the page loader. "paintLoader" suggests it loads pages, but it parses heads. I'm renaming them headParser and pageLoader to match the types. Behaviour stays the same: the same null checks, quit calls and loads, just on renamed fields.

Since pageLoader is public, every outside user has to follow. ActivityCartoon calls clearNetTipsFlag, loadNet and enableReadNetTips on it, and RulesTest replaces it with a stub. ReaderMenuJobsTest reads both fields by reflection by string name, so the compiler won't catch a stale name there. I'm updating that loop to "headParser" and "pageLoader" so it still checks that each one's quitting flag is set after close.